In the filters category view, the "choose all" checkbox is set up inside the loop over filter items, so it is configured again for every item, and a category with no items never gets a working "choose all" control. It should be set up once, after the items are built, for every category, including empty ones.

Right now updateFilters sets up the choose-all FilterItemView inside the per-item loop. For each filter item it sets the title from R.string.choose_all, the filter colour, the checked state when uncheckedItems is empty, the primary colour, and a fresh FiltersCategoryView$setupChooseAllCheckbox$1$1 listener. That repeats work and replaces the listener N times. Worse, for an empty category the block never runs, so the choose-all view keeps whatever title, colour and listener it had before. The fix is to close the loop right after each item view is added to the container and run the choose-all setup once afterwards. Wrapping the setup in an "only on the last item" check inside the loop would not help, since an empty category still never reaches it.

Once the block is out of the loop I will reach the colour as filtersCategoryView.eventColors.mainColor, the same way the rest of the block reaches the view through filtersCategoryView. For an empty category uncheckedItems is probably empty, so choose-all ends up checked; that needs a look. Tests should check that a category with zero items gets the choose-all title and listener, and that with several items the listener is set exactly once.